Our hand-written Moshi adapters, such as the one for PositionResponse.ScreenData, throw their null and missing-field errors through a JsonUtils helper from a separate package. Other adapters even import JsonUtils from a different package. We want all adapters to use Moshi's own internal helpers so that error reporting is consistent and no longer depends on those packages.

Right now the ScreenData adapter reads positionType and positions. On an explicit JSON null it throws JsonUtils.unexpectedNull with the property name and JSON key. After endObject, a field that never appeared triggers JsonUtils.missingProperty. The helper comes from a json package. Sibling adapters import the same-named class from json or from jsonutil, and some also use its DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor. Moshi already ships these helpers in com.squareup.moshi.internal.Util under the same names and signatures, so the plan is to switch the import to that class. Writing our own third helper would add yet another copy.

The switch has to cover every adapter that uses JsonUtils, including the request adapters' constructor marker. Whether the old helper packages can then be deleted still needs a check for other users. Behaviour should not change: same property and key names, same split between explicit null and absent key. A test should confirm that a null positions value raises unexpectedNull and that a missing positions key raises missingProperty, both naming "positions".